The change screens for customer data, address, card, box and equipment build and submit a request even when the shared user info held for the business is gone, for example after a BD chip lookup. They should refuse instead, show "用户信息为空，请重新进入获取！" and stay open, so the operator can re-enter the business and reload the user.

Today ChangeUserInfoActivity's validation only looks at the typed fields: empty name, Chinese-only name, phone and zipcode formats, and so on. It never checks that infoViewBean, the user record it edits, is still present. The test scenario suggests that once a BD chip is looked up, the shared user the business screens depend on is no longer a normal user, and the screen ends up with no bean. Submitting then probably builds a request from null. ChangeAddressActivity, ChangeCardActivity, ChangeBoxActivity and ChangeEquipActivity have the same gap with their infoBean or infoViewBean.

I will make a missing bean a refusal inside each screen's existing check chain, using one message everywhere. The alternative is to guard later inside each request builder. I prefer the check chain because those builders dereference the bean, and a refusal here keeps the screen open. In the customer-data screen the bean check comes first, so the refusal message shows even when the fields are valid. In card and box it comes after verification, and in address after the location check. The new test opens the business, looks up a BD chip and confirms, then enters a valid name and mobile and commits. It should assert the toast text and that the screen is not finishing.